The skeleton RecyclerView adapter holds shimmer colour, item count, item layout, shimmer on/off, shimmer angle and shimmer duration, but callers have no way to configure them. Code that builds a skeleton screen needs to set each of these values on the adapter before it is displayed.

Right now the adapter keeps shimmerColor, itemCount, itemLayoutResId, shimmerEnabled, shimmerAngle and shimmerDuration as its own state, and it probably reads them in onCreateViewHolder when it inflates and sets up each skeleton row. Nothing outside the class can set them, so whatever builds the skeleton cannot pass in its settings. I'm adding one plain setter per field, each just assigning its argument. The fields are probably declared private, or have some other reason the calling code can't reach them directly, but I still need to check how they are declared. The setter names are also the names callers will use. The item count parameter is oddly called itemCount1, and the name is unclear. Since it is assigned explicitly through this, the other setters can shadow their fields safely.

The setters do not call notifyDataSetChanged, so values set after the adapter is attached will not show until the next rebind. That fits if callers configure the adapter before setting it on the RecyclerView. The setters also do no checking, so a negative count or zero duration goes straight through. I still need to look at how getItemCount reads itemCount. A test should build the adapter, call each setter, and check that getItemCount returns the set count and that created view holders use the set layout and shimmer settings.